The users data-access class, and a few activities alongside it, spell out names the long way. Cursor is written as android.database.Cursor in every query method. Each column constant is written as UsersModel.NAME inside UsersModel itself, and order-by strings carry extra parentheses. Elsewhere the code uses LevelsActivity.super, a fully qualified AdRequest builder and android.content.Intent.ACTION_SEND. This noise makes the query code hard to scan and review. I want these spots written in the short, idiomatic form the rest of the code already uses, with no change at all to what any query or screen does.

Each reading method in UsersModel does the same thing. It builds a column array of ID, NAME, CREATED_AT, IMAGE and COLOUR_ID. It runs AppController._db.query against the table, ordered by id descending. It then walks the cursor with a moveToFirst / do-while, copying each column into a UsersVO. The first method collects every row into records. The by-id method and getGentareUserID keep overwriting a single cVO, so the last row read wins. None of that is wrong. The trouble is only in the spelling: the cursor is declared as android.database.Cursor, and every constant is prefixed with UsersModel. even though the code is inside UsersModel. The order-by string also sits in parentheses that do nothing.

The file is already inconsistent with itself. The column array, the selection ID + "=" + UserID and NAME + "=?" all use the bare constant names. Only the query arguments and the getColumnIndex calls use the qualified form. So I'll make everything use the short form the file already leans on: Cursor, TABLE_NAME, ID, NAME, CREATED_AT, IMAGE, COLOUR_ID. The order-by becomes plain ID + " DESC". I considered the opposite direction, qualifying every use, but that adds more noise and goes against the code the file already has. Pulling the getColumnIndex lookups into a shared helper would also tidy things. That changes structure, though, and I want this to be purely about names.

For the unqualified names to mean the same thing, they have to resolve to UsersModel's own static fields. Inside the class, a field declared in UsersModel takes precedence over one with the same name inherited from _BaseModel. None of these methods has a local or parameter called ID, NAME, IMAGE or similar; the parameters are UserID and UserName. So the resolution is unchanged, and the bare uses already in the file show the names are reachable. Swapping the fully qualified cursor type for Cursor needs an import of android.database.Cursor. I still need to check that one is there or add it, and that no other Cursor type is imported into this file that would clash.

Behaviour stays identical. The selection strings and bound arguments are the same. The order is still ID + " DESC", and dropping the parentheses around a single concatenation changes nothing. The close calls and the try structure around getGentareUserID are left as they are. The last-row-wins behaviour when several rows match is also not something I'm touching here.

The same cleanup applies to a few activities. In LevelsActivity, onBackPressed calls LevelsActivity.super.onBackPressed(). That qualified form only matters from inside an inner class, so plain super.onBackPressed() is equivalent. QuizesActivity builds its request with com.google.android.gms.ads.AdRequest.Builder. Writing AdRequest.Builder needs AdRequest imported, which I have to confirm since adRequest is a field of that type. LoginActivity's ShareUs uses android.content.Intent.ACTION_SEND while Intent is already used unqualified in the same method, so the short form compiles as is.

Since nothing should change at runtime, the main check is that everything compiles with the right imports. Beyond that, a test over UsersModel is useful. It should insert a few users and confirm the all-users method returns them highest id first with all five fields filled. Lookup by an existing id should return that user. getGentareUserID should find a user by a name containing a quote. A missing id or name should leave a blank UsersVO rather than fail.